The splash order selector has no notion of an in-house fallback order. When the server sends one, local selection can pick it ahead of real CPD or CPM orders. It should play only when no other ready order exists, and tests should be able to see that it was chosen.

Today OrderUtils only classifies orders by price mode, with isCPDOrder and a CPM check. Local selection in the selector takes the first ready CPD order and then any ready non-CPD order. An order the server marks as an in-house fallback, carried in a new intraAd field on SplashAdOrderInfo, would be treated like any other CPD or CPM order and could win over paying orders. I am adding isIntraAd to OrderUtils, null-safe like isCPDOrder, so callers don't read the field directly. With it, selectLocal can exclude fallback orders from both existing loops and add a last loop that returns them as a new order type. I am also adding isSpaOrder, which means non-empty and priced by CPM, and isBestOrder, which means a valid splash UID and non-empty. Both follow the same null-safe style. They are probably meant for the real-time selection path, which still needs a look.

The holder's orderType documentation needs the new type as well. The cold-start test should pin the order of fallthrough. First delete the CPD material and expect the local CPM type. Then delete the CPM material and expect the intra type, with isIntraAd true on the chosen order. The preload fixture now has three orders.